Two report tests, CreateRodsReportTest and AdminSendReportTest, each repeat the same lookup and read of the CSV report saved in the ELD app's documents folder. The logic belongs in the shared test helper, so report tests read the saved CSV one way and stay short.

Right now both tests call ELDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), list the files ending in ".csv", and read the first one with Files.readAllBytes into a String. That means AdminSendReportTest carries imports for Environment, ELDApplication, File and Files just for this, and CreateRodsReportTest carries Environment and ELDApplication just for this. ReportsHost is already the package-private helper both tests use (date, returnResult, VIN), so I'll add a static method there that returns the CSV text and throws IOException, which matches what the tests already declare.

I'll keep the behaviour identical rather than tightening it. It still takes saved[0], so it assumes exactly one CSV exists. If none was written, listFiles could return an empty array or null, and the test fails with an exception instead of a clear assertion. That is no worse than today. ReportsHost needs the new imports, and the two tests drop theirs and use the helper. The existing contains() assertions on the CSV content stay as they are.